The bottom navigation icons in MainActivity can look stretched or squashed, because the room, analysis and more icons get their height from the index icon rather than from their own drawable. Each tab icon should keep its own proportions at the reduced size.

Right now the icons are scaled to three quarters of their intrinsic size through setBounds. The width always comes from the icon itself. For ic_room, ic_analysis and ic_more, though, the height is taken from ic_index.getMinimumHeight(). This looks like a copy-paste slip. If those drawables are not exactly as tall as the index icon, their aspect ratio breaks and they render distorted next to the first tab.

The fix is to make each setBounds call use the same drawable for both width and height, the way ic_index already does. I considered a shared helper or one fixed size for all icons. That would change the intended layout, so the smallest correction is better. ic_bg and the setCompoundDrawables calls stay as they are. Integer division still truncates as before. A test or visual check should confirm that every icon's bounds equal three quarters of its own minimum width and height.